The trading records screen still reads login state and the shared HTTP cookie store from the older global holder. The rest of the app, including the trade detail and financial products screens, is moving to one common place for this. Left as is, this screen can treat a logged-in user as logged out, or send requests without the session cookies the other screens use. It should use the same login and session state as the rest of the app. It should also read a record's type through the record model's current accessor, and its adapter-refresh logic should be callable from tests.

Right now TradingRecordsActivity checks GlobalParams.loginInfo in two places. If it is null, the recharge button does nothing and loadRecords sends nothing. When a request is sent, the screen creates GlobalParams.cookieStore lazily if it is null and hands it to HttpUtils. TradeDetailActivity and FinancialPproductsActivity are switching to AppConstants.sCurrentAccount and AppConstants.sCookieStore. If this screen keeps the old holder, the app ends up with two login flags and two cookie stores. A login recorded in one would be invisible here, and the session cookies would not go with these requests.

I could leave GlobalParams in place as an alias, but that keeps two sources of truth that can drift apart. So I'm pointing every read and the lazy creation at AppConstants, the same way TradeDetailActivity does. The behaviour should stay the same. A null account still means the recharge button and the record load do nothing. A null cookie store is still created once and shared. The item-click handler keeps skipping the detail screen for records of type 10, but it now reads the type through getType() instead of getTradeType(). The TradeRecord model probably needs the matching accessor rename, and I still need to check every other caller of the old getter and of GlobalParams before removing them.

I'm widening updateAdapter from private to package-private so a test in the same package can drive it. That matches what is happening to setDetailLine and parseProducts elsewhere. A test should pin down a few things. updateAdapter with the all tab and a null or empty allRecords falls through to installApk. With no current account, loadRecords sends no request. A type-10 record opens no detail, while any other type passes its id as tradeId.